The generated-style binding classes, including the one for the loading layout with its single ProgressBar, extend a project-local base called BindingBase and read a holder field, BinderMapperHolder.mapper, into an unused local before delegating. The rest of the app and the data binding library expect these bindings to be ordinary androidx ViewDataBinding instances. The wanted outcome is for every binding class to be a standard ViewDataBinding subclass with the same public inflate and bind overloads and the same behaviour. Callers, and anything typed against ViewDataBinding, should then work without the local indirection.

Today StreamViewLoadingBinding extends BindingBase from the unnamed package. Its deprecated overloads call BindingBase.bind(bindingComponent, view, R.layout.stream_view_loading) or BindingBase.inflateInternal(inflater, R.layout.stream_view_loading, root, attachToRoot, bindingComponent) and cast the result. The short overloads first assign BinderMapperHolder.mapper, a DataBinderMapperImpl, to a local that is never used, then forward with a null binding component. The only point of that read seems to be forcing the holder to initialise. That pattern recurs across StreamViewDeletedBinding, CustomDialogBinding, FragmentFollowingBinding and probably every other binding.

The need comes from the parallel hierarchy. A binding that is not a ViewDataBinding cannot be passed where the library or other code expects one. Keeping a separate base also means a separate mapper holder, which has to be warmed up by hand. ViewDataBinding already provides static bind and inflateInternal helpers with the same argument order, and they are reachable from subclasses. I can retarget the parent class and the static calls directly, and the layout ids, casts and null-component delegation stay as they are. Once the androidx base is used, the library probably handles mapper lookup and initialisation itself. That makes the dead local reads pointless, so I drop them together with the DataBinderMapperImpl, BinderMapperHolder and BindingBase imports.

I could keep BindingBase and make it extend ViewDataBinding. That would add a layer whose only job is to forward to the library, though, and would keep the holder read alive. Switching each binding's superclass directly is simpler and matches what the rest of the project expects. The catch is that this has to happen in every binding at once. The concrete subclasses that call the constructor also need a look, because whatever they pass to super must match a ViewDataBinding constructor rather than the old BindingBase one. Whatever maps layout ids to concrete bindings must also now return ViewDataBinding instances. After that, nothing should import BindingBase or BinderMapperHolder, and they can probably go. The class comment still says the short overloads read the mapper holder, and that sentence probably needs a look so it stops describing behaviour that no longer exists.

The edge cases stay the same as before. A layout that resolves to a different binding type still fails the cast with ClassCastException. The one-argument inflate still ends with a null root and attachToRoot false, so the view comes back detached. The three-argument inflate still passes root and attachToRoot through unchanged.

Tests should check several things. Calling bind on a view inflated from stream_view_loading returns a StreamViewLoadingBinding whose ProgressBar field is set, and the result is an instance of ViewDataBinding. Inflate with no parent returns a root view that has no parent. Inflate with a root and attachToRoot true attaches the view. Binding a view from another layout still throws ClassCastException. The same checks across a few other bindings would confirm that no class is left on the old base.